Across the navigation-related code, back-stack entries are typed as the opaque `r6.k`, so it is hard to tell what `LifecycleObserverStub` and its callers actually hold. Refer to the back-stack entry type by its real name, `androidx.navigation.NavBackStackEntry`, everywhere, with no change in behavior, so the code is readable and consistent.

`LifecycleObserverStub` stores a `key` of type `r6.k` alongside a `registry` list and an `enabled` flag. In `onStateChanged`, when enabled, it adds the key to the list if it is absent. The comment says `ON_STOP` still removes it afterwards. The type name gives no hint that the key is a navigation back-stack entry. Other call sites already treat these values as `NavBackStackEntry`, and one import even uses `r6.NavBackStackEntry`. I am retyping the field, the constructor parameter and the local in `onStateChanged` to the fully qualified `androidx.navigation.NavBackStackEntry`. I am not touching the add/remove logic.

This only works if every producer and consumer moves together. That includes the coroutine that reads the top and the previous entry from `backStack`, `SearchMapLambda`, `ComposeContentRenderer`, `ScreenLifecycleLambda`, `LambdaDispatcher` and `CallbackDispatcher`. Otherwise a leftover `r6.k` cast fails at runtime. Field accesses such as `.f` and `.h.j` still need a look to confirm they resolve on the new type. A build plus a test that the key is added while enabled and removed on `ON_STOP` should pin this down.